The loading dialog sometimes stays on screen after assets finish loading. The show request is only posted to the UI thread, but each loader dismisses whatever dialog is stored at that moment, straight from its own thread. So the dialog that actually appears can be missed, and the dismiss also touches the dialog off the UI thread. Every loader should reliably close the dialog it caused to appear. Separately, two loaders reload the star sound, star image and blue gradient even when they are already loaded. They should keep an existing instance, as the other loaders do.

Each asset loader in AssetLoadScreen runs a block that fills SoundBank fields, then checks loadingDialog for null and calls dismiss on it directly, then sets a flag such as cursorLoaded, discLoaded, bookLoaded, warmupLoaded or intervalLoaded, while the midi loader sets midiLoaded before the dismiss. The existing comment says the show was only posted, so it may not have run when the dismiss is reached. The dismiss therefore acts on whatever loadingDialog holds at that instant. That may be null, or a dialog left over from an earlier screen, while the dialog the pending show is about to create and store is never closed. That stuck dialog is the bug. The dismiss also runs on the loader's thread rather than the UI thread.

The fix that follows from the comment is to route the dismiss through activity.runOnUiThread as well. Handler posts from a background thread run in order, so a dismiss posted after the show runs after it and sees the dialog the show stored. The null check and the read of the static field have to move inside the Runnable, so they are evaluated on the UI thread once the show has run, not when the Runnable is created. A local copy of the current reference would bring back the same stale read. I could make the loader block until the show has run, or pass the dialog around explicitly, but both mean more restructuring than this needs. Posting keeps each loader's shape unchanged. I will apply this to every loader that dismisses: cursor, disc, midi, both book loaders, both warmup loaders and both interval loaders.

There are edge cases. The ordering argument holds only if the show is posted through the same activity's UI queue before the loader reaches its dismiss, and I still need to check where the show is posted. If a loader ever runs on the UI thread itself, runOnUiThread runs the Runnable immediately. That is fine only if the show also ran synchronously in that case. The disc loader's condition also reads AndroidBandGame.gameMode. Moving that check inside the Runnable means gameMode is read when the Runnable runs, not when loading finishes. If something flips gameMode in between, the outcome differs, so that is worth a look. In the midi loader, midiLoaded is set before the dismiss is posted and setScene is called right after. The dialog now closes slightly after the scene switch is requested rather than before it. That seems acceptable, but I should watch it.

The second problem is in loadNoteCountScreen and the other loader that copies it. Both assign starSound, starImage and blueGradient unconditionally, and their comments note this replaces any instance loaded earlier. Other shared assets such as ohSound are guarded with a null check, though lilBook, prevButton and nextButton are reloaded unconditionally in both book loaders. Replacing a loaded sound or texture probably leaves the old one unreleased, and any screen still holding the old reference now has a different object from SoundBank. I will wrap each of the three in a null check and rewrite the first comment to say they now keep an earlier instance. The second comment only cross-references the old behaviour, so I will drop it.

Both comments describing the old behaviour need rewriting, or they will contradict the code. The comment in the midi loader about flag order can stay, since the flag still ends true. Nothing outside this class should need to change. I still need to confirm that no caller relies on the star assets being freshly reloaded.

A test should show the dialog dismissed when the show is still queued as the loader finishes, and no dismiss attempted off the UI thread. It should also check that, after another loader has populated starSound, starImage and blueGradient, running the note count loader leaves the same instances in SoundBank.